The vehicle parts status screen sometimes shows nothing when body-part inquiry results arrive before the UI starts collecting, for example after a configuration change or a late subscription. A screen that subscribes late should still receive the most recent body-parts state, so results aren't lost.

Right now `VehiclePartsStatusViewModel` exposes `bodyParts` from a plain `MutableSharedFlow` created with no replay. When the car-price use case responds, the view model refills `listOfBody` on success and emits every state, not only `Success`, into `_bodyParts`. Because nothing is replayed, a collector that attaches after an emission, such as a fragment recreated on rotation or one that starts collecting in a lifecycle-aware block, never sees that state. That is the cause of the empty screen.

The smallest fix is to keep the flow and give it `replay = 1`, so the latest state reaches new subscribers. I'm not switching to a `StateFlow`, because that needs an initial value and merges equal consecutive states. The edge case is that a replayed error or loading state also reaches a new collector, which is probably fine since it reflects the current state. The comment describing the missing replay needs updating to match. A test should emit a state, then subscribe, and check that the subscriber receives that last state.